The phone-prefix setter on UGConfig is named `setgetPhonePrefixs`, which is garbled and breaks the getX/setX pattern of the other accessors. Its parameter is the generic `array`. Callers have to remember the odd name, and anything that looks up setters by convention will not find it. Please rename it to `setPhonePrefixs`, with a parameter named for what it holds.

While in this file, the locals in the social-login parsing (`jsonsocial`, `data_li`) should get names that say what they contain. The parsed result, including the order of login types, must stay exactly the same.

Today `setgetPhonePrefixs(String[] array)` just assigns the array to `phonePrefixs`. The only problem is the name, which looks like a getter and setter fused together. I'll rename the method to `setPhonePrefixs` and the parameter to `phonePrefixs`, so the assignment reads `this.phonePrefixs = phonePrefixs`. That shadows the field, but it matches the style of the nearby setter, which assigns `this.socialLoginTypes = socialLoginTypes`. I considered keeping the old name as a deprecated alias that delegates to the new one. This is a single setter, though, so a clean rename is simpler. Because this changes a public method, I still need to search the project for calls to `setgetPhonePrefixs`, including reflection or any config-mapping code that might use the string name, and update them. Otherwise the build breaks or a prefix silently goes unset.

The social-login block runs only when `socialLoginState` is non-zero. It reads `social_app_switch` from `data`, treats a missing object as an empty one, and appends each type whose boolean is true. Types are checked in a fixed order: lmd_pass, guest, qq, wechat, zt, taptap, tc_rapid_phone. The result becomes `socialLoginTypes`. I'm only renaming the locals, to `socialSwitch` and `socialTypes`. I'm not touching the check order, the `optBoolean` defaults of false, the null fallback, or the zero-state path that leaves `socialLoginTypes` untouched. The surrounding comments describe that behaviour, so they stay accurate.

Tests should cover four cases. First, calling `setPhonePrefixs` stores the given array. Second, with a non-zero state and a switch object whose keys are in scrambled JSON order, the output follows the fixed check order. Third, a missing `social_app_switch` gives an empty array rather than null. Fourth, a zero state leaves `socialLoginTypes` as null on a fresh object.